Code that works with the recovery dialog's binding casts every field before using it: the chip group, the URL and title inputs, the root layout. Those casts are noise. They hide what the code does and will break quietly if a layout changes. The binding fields should be used directly wherever the recovery dialog is built. Behaviour stays the same.

In DialogClickHandler2 the recovery dialog is built from a RecoveryBinding. Each chip in the chip group gets a click listener that appends the chip's text to the URL input. The alert dialog's view is the binding's root. Every one of these accesses casts the field first: ChipGroup for chipGroup, AppCompatEditText for urlInput, LinearLayout for root. The casts only make sense if the binding fields are declared loosely, so I need to confirm that RecoveryBinding now declares chipGroup, urlInput and root with their concrete types. Once that holds, the casts add nothing and I can drop them. The cast of each child view to Chip inside the lambda is different. getChildAt returns a plain View, so that cast stays.

The same pattern shows up with the same binding in ClickActionListener, DebuggerCallbacks and DispatchCallback. The DialogDeleteBinding uses sit in ClickActionListener and DispatchCallback too, so I'm cleaning them all in one pass rather than leaving mixed styles. I'm not touching the loop, the window flag clearing, the DialogLifecycle binding or the show call. Nothing here changes behaviour, so the compiler is the main check. A test should still confirm that tapping a chip appends its text to the URL field and that the dialog shows with the recovery layout as its view.